On the car-source edit screen, three things go wrong. Tapping delete on a car source that has never been published still asks the user to confirm a deletion. When the server reports that a delete failed, the loading dialog stays up and the user gets no message. Republishing after changing the start or end district does not send that district to the server, so the district is lost.

In the options_delete case, the activity calls showDialog unconditionally, even when `s` is null, which is the case for a form that was never published. I check `s` first. If it is null, I show the toast "该信息还未发布" and skip the dialog, because there is nothing to delete. In the delete callback, once the request succeeds, only the success-code branch does anything: it toasts, sets result 66 and finishes. A non-success code therefore leaves the load dialog spinning. I add an else branch that calls closeLoadDialog and toasts "删除失败".

The publish map sends fromPCode, fromCCode, toPCode and toCCode but leaves out the district codes. I add fromTCode and toTCode next to them, so a chosen district reaches the stored record. The fields probably already exist because the city picker fills them in, but I should confirm that. The return-trip screen has the same three flaws and needs the same fixes. Tests should check three things: tapping delete on a fresh form shows the "not yet published" toast, the stored carSources row contains the chosen toTCode after republishing, and a normal delete still succeeds.